The view model's creator helpers, isAccountToCreator and getCreatorToAccountId, have awkward names that read as if they map an account to a creator. Rename them so the names say what they answer: whether an account is the room creator, and the creator's account id. Update every caller to match, with no change in behaviour.

Both helpers in CollaborationViewModel search a copy of ToolUtils.getRoomAdapterItems(). isAccountToCreator returns the isCreator flag of the item whose accountId matches, or false if no item matches. getCreatorToAccountId returns the accountId of the first item flagged isCreator. The "To" in each name suggests a conversion that does not happen, so I am renaming them to isCreatorAccount and getCreatorAccountId. The bodies stay exactly as they are.

This is a pure rename, so every call site has to move with it or the build breaks. In RoomFragment those are the frozen-screen enquiry and the onReasonQuit check. In RightMenuFragment they are the two mark-permission checks and sendRequest. In LeftMenuFragment they are exitProcess and its two ratio checks. I should also search the project for any other callers, for example subclasses of the open view model. I am not keeping deprecated aliases because the callers are all internal. No new test is needed beyond a clean compile. Existing tests that call the old names probably need the same update.